The launch-information helper is being renamed and moved into the map model package. The new-terms screen still uses the old type and its methods. After the user agrees, a pending launch still has to go through: the follow-up screen opens with the original launch extras carried over, and the screen stays consistent with the other activities that already use the new type.

When the loaded URL ends with "agree", NewTermsOfService saves needs_show_new_privacy as false. It then checks whether its intent carries a launch spec. If it does, it builds the next intent, either the tutorial or the new terms created by createIntent(this). It sets CLEAR_TOP and SINGLE_TOP, copies the launch extras across, starts that activity and finishes. The check and the copy both go through state.LaunchSpec. Other code, such as MovieMainActivity.createIntent, now takes app.map.model.DeepLinkIntent, so this class has to follow.

I'll keep the logic as it is and change only the import and the two calls. hasLaunchSpec becomes DeepLinkIntent.isViewAction, and copy becomes DeepLinkIntent.copyExtras. I still need to confirm that isViewAction returns true for exactly the intents hasLaunchSpec accepted. If it is narrower, a pending launch would be dropped and the screen would just finish. A test should cover both cases. With launch extras present, agreeing starts the follow-up activity with those extras copied. Without them, agreeing only finishes.